Several calls in MainActivity use short, unclear method names on NotificationCompat.Builder, FragmentManager, FragmentTransaction and DocumentFile, such as g, q, l, b, k and a. These are not the names those libraries publicly document, so the screen is hard to read and probably does not build against the current AndroidX libraries. The same problem appears in other activities. The calls should use the libraries' documented methods, with no change in behaviour. The ongoing notification, the note list fragment in the main container and importing a shared file should all work as they do now.

MainActivity does three jobs with these calls. On Android O and later it builds the persistent notification through NotificationCompat.Builder: a title from appName, maximum priority, the transport category, no sound, the app icon, alert-once, ongoing, the custom RemoteViews layout, then build. It attaches the NoteListFragment for the default folder to fl_container in one fragment transaction. When a file is shared in, it reads the display name of the incoming uri through DocumentFile. All three go through single-letter methods that I can't trust to match the library API.

I map each call to its documented equivalent by following what the surrounding code clearly intends. On the builder that gives setContentTitle, setPriority, setCategory, setSmallIcon, setOnlyAlertOnce, setOngoing, setCustomContentView and build. On the fragment manager it gives beginTransaction, then add and commit. I use add and not replace because the container starts empty here, and the sibling list activities also add. For the file name it gives fromSingleUri(...).getName(). The local documentFile is null, but fromSingleUri is static, so calling it through that reference does not throw. The same mapping has to be applied in TagNotesActivity, SearchActivity, FavorActivity, CategoryListNoteActivity, RemindActivity, RecycleActivity, CalendarActivity (which uses replace with a tag), BackupHistoryActivity and the feedback HttpClient. Switching HttpClient to the real OkHttp calls means execute can throw IOException, so its post methods must declare it. Any callers of those methods probably need a look.

One edge case still needs a look: getName can return null for some providers, and resolveImportFile would then receive null. For tests, I want to check that fl_container holds the NoteListFragment after startup, that the notification is ongoing and uses the custom view, and that a shared file is imported under its display name.